Several local variables in the consume screen have names that say the wrong thing about what they hold. A type label is called typeNumberLabel, a note label is called noteNumber, the WIP button is called wipNumber, and the intent that opens the job picker is called frameActivity. Anyone reading or changing this screen has to check what each one really is before trusting it. The names should say what each variable holds: a label, a button, or an intent for picking a job. Behaviour must stay exactly as it is.

The consume screen wires up its views in its setup code and handles clicks in onClick. Four locals there carry names that mislead. The TextView found by R.id.tvUOM shows the localized "label_consumeMain_type" text, yet it is called typeNumberLabel. The TextView at R.id.tvNote gets the "Note" string, yet it is called noteNumber. The Button at R.id.activity_consume_wip_button is called wipNumber. The Intent that starts TypeSelectionActivity for the job list with request code 80 is called frameActivity, as if it were an activity. The word "Number" seems to have been copied over from neighbours like jobNumberLabel, and it now says the wrong thing about the three names that contain it.

I'll rename them to typeLabel, noteLabel, wipButton and jobPickerIntent. That matches what each one holds and how this screen already names things, for example jobNumberLabel and locationInputAutoCompleteTextView. I considered promoting some of them to fields or pulling the picker launch into a helper. Neither gains anything here: the labels are set once, and the WIP button is only toggled and given a listener in one block. A plain rename keeps the change easy to review and cannot alter behaviour. Similar cleanups are going on elsewhere, such as intent2/intent3 becoming item-type and UOM intents in the setup wizard. So the aim here is only readability.

For edge cases, every use of each renamed local sits in the same method scope, so each one has to be updated. That means both branches of the WIP visibility check: the GONE branch for refurb write-off or required user WIP, and the VISIBLE branch that also sets the click listener. It also covers every putExtra call and the startActivityForResult call for the job picker. I'll keep the comment that the job list travels through GlobalParams.typeSelectionObjectList and is reset in onActivityResult case 80, because the rename leaves that behaviour alone. I need to check that no new name shadows an existing field. wipButton or noteLabel might already exist as members. If one does, the local would silently hide it, so I'll search the class before settling on the names.

Nothing outside these methods refers to these locals, so no other file depends on them. Resource IDs, string keys, the extras "typeSelectionTitle" and "typeAllowFilter", and request code 80 all stay exactly as they are.

A test should pin down that behaviour stays the same. The type and note labels should show their localized text. The WIP button should be hidden for "MainList_menRefurbWriteOff" and for "MainList_menConsumeParts" when user WIP is required, and visible and clickable otherwise. Tapping the job open button should launch TypeSelectionActivity with the job title, filtering allowed, and request code 80. A successful build is the main check, since a missed reference would fail to compile.